In the simulated phone used for tests, the app's MQTT client (Paho's MqttAndroidClient) binds MqttService, but nothing answers the bind. So connecting, publishing and receiving over MQTT never happen in tests. The installed app should find that service running in its own process, as on a real device.

The Install shadow of android.app.Instrumentation grants the manifest's install-time permissions, leaves the run-time ones for the system dialog, and then calls callApplicationOnCreate through the Installing reflector. Under Robolectric, bindService only delivers a binder when the shadow application has been told which service answers a given component. Nothing here registers MqttService. So when MqttAndroidClient binds it, the connection probably never gets a usable binder and the client stays unconnected.

I'll build an Intent for MqttService against the app. I'll create the real service with Robolectric.buildService(...).create(), take its onBind result, and register it with setComponentNameAndServiceForBindService under the intent's component. Using the real service, not a stub binder, keeps Paho's client-service protocol intact, and it matches the fact that the service runs in the app's process. I'll do this right after onCreate, before any activity can bind. The Javadoc needs updating to mention the service. A test should show that a client created by the app gets a bound MqttService and can connect.